Several checks in the tests for the "mine" tab fragment are weaker than they look. The IM nickname check sits inside the success callback, so it proves nothing if that callback never runs or the error path fires. The lost-session test confirms that the login screen opens but not that the main screen behind it closes, so a user could press back into a signed-out home. The beauty-resource test checks how many zip entries the downloads hold rather than what the user sees: both files present and the progress dialog gone. Each test should fail when the user-facing behaviour breaks.

In the signed-in test, the `assertEquals("小林", ...)` call runs inside `onSuccess` of the `getUsersInfo` callback, and `onError` is empty. If the callback is never called, or the error branch runs, the test still passes. I'll have the callback write into a one-slot array instead, storing the nickname on success and the `desc` on error, and assert after `ShadowLooper.idleMainLooper()`. A failure then shows the error text as the actual value, which helps when reading the report, and a callback that never runs leaves null and fails too.

For the lost session, the test currently builds `MainActivity` inline and keeps only the tab row. I'll keep the activity in a variable so I can add `assertTrue(main.isFinishing())` next to the existing checks: the start of `QuickLoginActivity`, the "登录已失效，请重新登录" toast and the emptied `USER_DATA_BEAN` table. `MainActivity` is moving from `AppCompatActivity` to `BaseActivityNew`, probably so that it closes itself on session loss the way the other screens do. This assertion pins that behaviour down.

The beauty test opens `cosmos` and `model` as `ZipFile`s and asserts their entry counts total 2. That ties the test to the fixture's archive layout rather than to behaviour; it probably also breaks if the served files aren't zips of that shape. What matters to the user is that both files land on disk and the progress dialog is dismissed once `YZBeautyActivity` starts. So I'll assert `cosmos.exists() && model.exists()` and that `ShadowDialog.getLatestDialog()` is not showing. The `java.util.zip.ZipFile` import is then unused and goes. I still need to confirm that `assertFalse` and `ShadowDialog` are imported in this class, and that a dialog was in fact shown earlier in this test, so that `getLatestDialog()` is not null.